The ViewModel factories for the lesson screens use unclear type names: tm.b_2 for the factory interface, ym.a_2 for the injected providers, and ja.a_2.g for the null check. Someone reading the code cannot tell what these mean, and the factories do not plainly fit the standard Dagger and javax.inject contracts. The pronunciation screen's shared-ViewModel factory, and its sibling factories, should state those contracts directly so the code is readable and works with standard Dagger wiring.

Today PronunciationViewModelFactory2 implements tm.b_2<LessonSharedViewModel>. It holds the module and two lateinit providers typed ym.a_2. Its get() passes the resolved fragment and the provider to providePronunciationViewModel. That function calls requireActivity() on the fragment, builds a ViewModelProvider scoped to the activity with a ViewModelProviderFactory wrapping the provider, and fetches LessonSharedViewModelImpl. Before returning, it passes the result to ja.a_2.g. From how they are used, these read like Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, but the names do not say so. I will write the real types out fully qualified rather than add imports or type aliases. Aliases would keep the unclear names alive, and full qualification matches how the sibling factories are being changed at the same time.

The behaviour should not change. Activity scoping still gives every fragment in the lesson one shared instance. requireActivity() still throws IllegalStateException when the fragment is detached, and the null check still guards the provides result. ViewModelProviderFactory's constructor probably expects ym.a_2 today, so its parameter type has to become javax.inject.Provider too. That class and any other callers of these factories still need a look. A test should check two things: two fragments on one activity receive the same LessonSharedViewModelImpl, and a detached fragment still throws.